When the consultation screen builds the comma-separated string of uploaded image URLs, it walks `map1.values()` with a raw iterator and casts each item to String. That raw-type use draws compiler warnings and hides the element type. I want the loop to be type-checked, with no cast, and to behave exactly as it does now.

In `DoctorConsultationAct`, the upload callback makes a StringBuilder, takes a raw `Iterator` over `map1.values()`, and appends each element with an explicit `(String)` cast. It puts a comma before every element after the first, using the `isAdd` flag. The raw type turns off generic checking, so a mismatch would only show up as a ClassCastException at runtime. It also produces a raw-type warning.

The values appear to be URL strings, so I plan to declare the iterator as `Iterator<String>` and drop the cast. That assumes `map1` is declared with String values. I still need to check its declaration: if it uses another value type, this won't compile, and the declaration will probably have to change too. I could rewrite the loop with `TextUtils.join` or a for-each loop, but I want the smallest change that keeps the `isAdd` logic and the iteration order as they are. A test should check that three values still join as "u0,u1,u2", that one value produces no comma, and that an empty map gives an empty string.